The new-user screen's binding does not respond when the view model is passed in under the `vm` variable name. `setVariable` looks for a different ID, so the NewUserViewModel is never attached and the layout shows no data. Binding the view model as `vm` should attach it, and change notifications should use that same ID.

Right now `FragmentNewUserBindingImpl.setVariable` checks `BR.viewModel` before it calls `setVm`. The setter calls `notifyPropertyChanged(BR.viewModel)` after it sets the 0x40 dirty flag. The setter is named `setVm`, so the layout variable is probably `vm`. A caller that binds with `BR.vm` therefore gets no match in `setVariable`, and it probably falls through to returning false. Observers that listen for the `vm` ID never hear about the change either. I will have both spots use `BR.vm`, so the variable ID and the notification match the setter. That means `BR` needs a `vm` constant, which I am giving the value 34.

The other choice is to have callers pass `BR.viewModel`. That would leave the ID out of step with the `setVm` naming, so I am not doing it. Any other code that still uses `BR.viewModel` for this binding still needs a check. The `click` branch stays the same. A test should bind a NewUserViewModel through `setVariable(BR.vm, …)` and check that it returns true. It should also check that a property-changed callback fires with `BR.vm`.